In the stock check screen, the response handler stores whether the reply came from the department order index request in a boolean called `equals`, which says nothing about its purpose. The page-start value is also built oddly from `0+""`. Both spots should read clearly, with no change in behaviour.

The handler pulls "json" and "url" from the message bundle. It compares the url to UrlConfig.WSC_DEPARTMENT_ORDER_INDEX and keeps the result in a local named `equals`, then branches on it to parse the check-list reply. The name echoes the method call rather than stating what the flag means, so it is hard to tell which branch handles which request. I'll call it `isCheckList`, since that branch handles the check-list fetch. Separately, the method that fills mapGetCheckList sets `start` to `0+""`, which is a roundabout way to write the literal "0".

Both edits are local renames or literal swaps, so behaviour is unchanged. The flag is used only in the if right below it, so nothing else needs updating. The value put under "start" is still the string "0", so the request parameters stay the same. A quick check that the check list still loads from its first page is enough.